The data-binding implementation for the contest option screen does not compile, because its id-to-slot table looks up view ids through `R.ViewId`, which is not where Android puts generated view ids. The class should look up its five views through the standard `R.id` and build again, so the screen works.

The static block builds `sViewsWithIds`, a `SparseIntArray` that maps view ids to binding slots. Slots 0 to 2 (the root, `rightText`, `refreshLayout`) carry expressions. `mystatebar`, `back_img`, `title_tv`, `catory_top` and `recyceleview` take slots 3 to 7 and are only looked up by id. Those five keys are read from `R.ViewId`, which is probably not a member of the generated R class, while view ids live in the `id` nested class. I only correct the qualifier to `R.id`, because the slot numbers have to keep matching the casts in the constructor, and changing them would break the bindings.

The same wrong qualifier turns up in other binding classes, spelled `R.ViewId`, `R.ViewIds`, `R.ResourceIds` and `R.id_2`. All of them need the same correction, and a project-wide search should catch any that remain. The five ids still need checking against the layout XML, including the unusual spelling `recyceleview`. A test should inflate the layout and confirm that each bound field is the right view type and not null.